Whenever a device's "show more" flag is recorded for the first time, that entry lives only in memory. Unless some other write happens later, it is lost when the app restarts. New entries should be persisted right away, just as changed flags already are.

In saveShown, the lookup goes through findShowBean. If no bean exists for the id, a new DeviceShowBean is created, its id and shown flag are set, and it is appended to showBeans. Nothing gets written to ConfigStore on that path, and the comment there says so on purpose. Only the branch where an existing flag changes serialises showBeans with JSONArray.toJSONString and stores it under "device_show_more_config_json". The result is that a first-time entry survives only if some later change happens to trigger a rewrite. I could fix that by writing once, unconditionally, at the end of the method. But that would rewrite the store even when the flag is unchanged. So I'll put the same putString call in the new-entry branch and keep the no-op case write-free.

The comment also needs rewording so it lists the new-entry case among the triggers. A test should call saveShown for an unknown id, reload from the store, and confirm the entry is present. It should also confirm that saving the same value twice does not write again.